In the sale check details screen, the click handler for the "view statistics" button is named ViewStatisticsClick, which breaks Java's lower-camel-case convention for methods. The date-type checks and calls also use bare numbers 0, 1 and 2. Both should read clearly and consistently without any change in behaviour.

SaleCheckDetailsActivity exposes ViewStatisticsClick as the @OnClick handler for tv_view_statistics. The ButterKnife binding class refers to that name in two places: in the "method '...'" description string passed to Utils.findRequiredView, and in the doClick callback that calls target.ViewStatisticsClick(). Renaming the method to viewStatisticsClick means both places in the binding must change with it. Otherwise the call no longer compiles and the error text names a method that doesn't exist. The view id, the stored view2131296720 reference and the DebouncingOnClickListener stay as they are.

In the activity I'm also replacing the literals 0, 1 and 2 passed to selectDate and compared against dateType with named constants from MKConstant. I'm renaming the misleading todayStr to yesterdayStr, since it holds yesterday's date. Those constants must keep the values 0, 1 and 2, because dateType is probably passed to other screens; that still needs a look. A test should confirm that tapping tv_view_statistics still launches SaleViewStatisticsActivity, and that each date type still routes to the same branch.